The equation classes build their output strings through long chains of StringBuffer appends. This makes simple formatting methods like eq2Div's toString hard to read and maintain. They should use plain string concatenation instead. The exact output text must stay identical.

In eq2Div, toString builds "(" + left + "/" + right + ")" by creating a new StringBuffer and chaining append calls, then calling toString. Further down, the superscript-stripping code does the same. It finds the first "<sup>" and "</sup>" and rebuilds s as the prefix, then "; ", then the tail after the closing tag. The same pattern appears across sibling classes such as eq3Binomial, eq3Fischer and eq4. Each of these is a single expression with no loop, so the explicit, synchronized StringBuffer gains nothing. The + operator states the intent directly, and the compiler already turns it into efficient building.

I'll rewrite each chain as a concatenation that keeps the same operands in the same order, so every output string stays byte-for-byte identical. The index arithmetic (indexOf plus 6) and the substring bounds in the sup-stripping loop stay exactly as they are. The Left and Right toString calls stay explicit. A test should check eq2Div's toString on a nested division and check the "; " substitution for a string containing a sup element, comparing against the current output.